The event dispatcher is hard to read and risky to maintain. Its text-change, scroll-popup, activity-result, context-menu and IME content-commit handlers are full of bare numbers for action codes, scroll causes, API levels, permission flags and content sources. Locals have one- or two-letter names, some of which shadow each other, and one callback parameter is called `bundle1`. I want every one of these handlers to say what it means, with no change at all in behaviour, so the next person can edit range tracking or content commits without decoding magic values first.

Right now `EventDispatcher` works but hides its meaning. The `ContentChangeEvent` branch reads `e.action` into `t` and compares it with 2 and 3, with only trailing comments saying INSERT and DELETE. It also aliases `changeEnd` twice, as `s` and as `ep`. In the DELETE branch it then declares new `s` and `e` that shadow both the outer `s` and the event variable `e`. The scroll handler keeps the popup positioned only for causes 2 to 5, and its comment calls these "touch types", which does not say what they are. `onCommitContent` checks `SDK_INT >= 25` and `>= 31`, tests `flags and 1`, and passes source 2 in two places. The menu loop calls `add(0, 0, 0, ...)`, and the result handlers all call the `ActivityResult` `a`.

Nothing here is functionally broken. The cost is comprehension and the risk of mistakes. With shadowed `s` and `e`, a later edit to the DELETE branch could easily read the wrong value. A bare 2 can mean three different things in this one class. I'll use the named constants that the libraries already define: `ContentChangeEvent.ACTION_INSERT`/`ACTION_DELETE`, the `ScrollEvent.CAUSE_*` values, `Build.VERSION_CODES.N_MR1` and `S`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD`, and `Menu.NONE`. I'll rename the locals to `activityResult`, `change`, `changeStart`/`changeEnd`, `inputContentInfo`, `inputContent` and `builder`. I'll also drop the redundant `ep` alias and match on `change.action` directly.

I'll use the library constants rather than defining private ones in this file. They are the real source of truth, and the framework and androidx names are what a reader already knows. Local constants would just add a second name for the same meaning. The one thing I must do carefully is check that each constant equals the literal it replaces. For the SDK levels, the commit flag, the content source and `Menu.NONE` I'm fairly sure they do. The four scroll causes still need a look in the editor library, to confirm they are exactly the set 2 to 5 and not an overlapping set. The comment about which causes keep the popup has to be rewritten in those terms too.

The renames need some care at the edges. Renaming `bundle1` to `opts` in the override means `CommitContentListener` has to use `opts` as well. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. `CompatWrapper` also has constructor parameters named `entries, flags` and `items, s, metaData`, which describe clip, source, content URI, description and link URI. Those should be renamed in the same pass so the commit path reads the same end to end. The caught exception becomes `e`. That is fine, because the event variable `e` lives in a different function.

Behaviour must stay put. The DELETE branch's inner `s` and `e` now read from `changeStart` and `changeEnd`, which are exactly what `fp` and `ep` held before. INSERT still takes its position from the start and its delta from end minus start. The copy-the-bundle logic, the early `return false` when `requestPermission()` fails, and the null-remainder success check stay untouched. `ContentChangeEvent` may have actions other than insert and delete, and the `when` still ignores them just as it did with the literals.

Tests should pin behaviour, not names. For range tracking, the documented examples should still hold: range 10..20 with 5 characters inserted at 15 gives 10..25, and at 3 gives 15..25. Inserting exactly at the start should still grow the range, and deletions overlapping either end should shrink it correctly. For the popup, the cause filter should pass the same four causes as before and hide on everything else. For `onCommitContent`, the read-permission flag should still trigger `requestPermission()` only on API 25 and up, and a failure should still return false. The payload should carry the input-method source and the copied extras. The context menu should keep its entries in builder order.